In the bank-picker popup, two spots read unclearly. The transparent background is set through a raw hex literal and a throwaway local. The value compared against the touch position in the tap-to-dismiss handler is named "height" even though it is the wheel panel's top edge. Tidy both so the code says what it means, with no change in behaviour.

Right now the constructor builds a ColorDrawable from 0x00000000, keeps it in a local named dw, and passes it to setBackgroundDrawable. The touch listener on mMenuView reads getTop() of pop_wheel_layout into a variable called height. On ACTION_UP it dismisses the window when the event's y is less than that value. Both y and the value are relative to mMenuView, so the comparison is correct. Only the name misleads, because a reader would take "height" to be the panel's size rather than its position.

I'll replace the literal with Color.TRANSPARENT, which means the same 0x00000000, and pass the new drawable inline, so android.graphics.Color needs importing. I'll rename height to top. Everything else stays as it is: the condition is still strictly less-than, the check still runs only on ACTION_UP, and the return value is untouched. A test, if one exists, should confirm that a release above the panel's top dismisses the popup and a release at or below it does not.